In the new login, after a driver enters a phone number and reaches the code step, pressing back does not leave them on the phone step to enter another number. When the phone step is shown again, it acts once more on the earlier "code sent" result and goes straight forward again. Back from the code step should leave the phone step on screen so a different number can be typed. This matters for drivers who mistype their number and need to correct it.

Today the phone step's view model keeps the send-SMS result in a plain MutableLiveData, exposed as smsResponse. Plain LiveData holds its last value, so any new observer gets it. When the driver goes back from the code step, the phone step's view is made again and starts observing smsResponse. It receives the stored PhoneCodeResponse and reacts as if the code had just been sent, moving on toward the code step again. The phone step becomes impossible to stay on once a code has gone out.

My fix is to make that result something that is told only once. The project has an EventLiveData component, so I swap _smsResponse over to it and keep the public LiveData type, which means the observers do not need to change. The other option is to clear the value after navigating, or to guard the view against running the same navigation twice. That spreads the fix into the view and relies on every observer remembering to do it. The "told once" rule belongs with the value itself. The loading flag stays a plain MutableLiveData because repeating a state like that is harmless. I add a comment by the field saying why it is an event. I still need to check how EventLiveData behaves with more than one observer, and whether it re-delivers after a configuration change.

In the test class I add a case that walks the whole route. It enters a valid CPF and continues, enters a full phone number and sends it, waits until the code fragment is current, presses its back button, lets the looper settle, and then asserts the destination is still the phone fragment. I also update the class doc to mention this rule.